The HTTP-backed service client makes every caller cast what it gets back. The helpers that send an operation and decode the reply return an untyped value or an untyped response wrapper. So methods such as the server-updates, threshold, query, host-info and report calls each cast the result to the type they expect, and two of them need unchecked casts on the response wrapper. These casts are noisy and hide mistakes until run time. I want the decoded value and response to carry the type named by the type reference each call already passes, so call sites need no casts.

Today each public operation calls requestValue or requestResponse with an ApiOperation, an optional body, optional params, a type reference (serverUpdatesRef, thresholdRef, queryResultRef, hostInfoRef, reportResultRef) and sometimes path keys. It then casts the result: (UpdatesResponse), (HostInfo), (ReportInstance), and for getThreshold and runQuery the unchecked (Response<ThresholdSetting>) and (Response<QueryResults>). The reference already says what the decoded payload is, but the helpers drop that type. The compiler cannot tell whether a reference and a cast match, so a wrong pairing only fails with a ClassCastException at run time.

Sprinkling more @SuppressWarnings would just hide the problem. Instead I want to make the helpers generic over the type the reference describes. requestValue returns that type, and requestResponse returns a Response of it. Then the calls infer their types, and a mismatched reference becomes a compile error. For that to work, each reference field must be declared with its real type argument, not a wildcard or raw type, and those declarations need a look. Other callers of these helpers, in this file or elsewhere, probably cast too and can drop those casts. The @SuppressWarnings("unchecked") on the getThreshold and runQuery locals stays for now. It is probably redundant once the casts go, but it is harmless.

Behaviour should not change. getThreshold still switches on response.getStatus() and returns getValue() on HTTP_OK, and runQuery does the same. Any unchecked conversion now sits in one place inside the helper. Tests should check that each operation still returns a correctly typed, decoded object for a normal reply, and that the status handling in getThreshold and runQuery is unchanged. Beyond that, the proof is mostly that everything compiles with no casts at the call sites.